The view lookups in VideoPlayerActivity still cast every findViewById result by hand: YouTubePlayerView, TextView, Spinner, SeekBar and LinearLayout. The same pattern appears in other activities and adapters. These casts are now redundant, because findViewById infers its return type from the variable it is assigned to. They clutter setup code, repeat type information the compiler already has, and lint probably reports them as redundant. The wanted outcome is for this activity's lookups to read cleanly without explicit casts, matching the cleanup being done across the project. Behaviour, layout ids and target types stay exactly as they are.

Right now VideoPlayerActivity's onCreate assigns playerView, stateText, songChooser and seekBar through explicit casts on findViewById. refreshLyrics casts the tv_lyric_title_upper lookup to TextView. The method that toggles controls casts action_layout to LinearLayout, and showLyrics does the same for linear_lyric_layout. With a generic findViewById, the target type of each assignment already pins the type parameter, so every one of these casts is noise. It is the same noise I am removing from LyricsActivity, AppUtils, SongListAdapter and ActivityMain.

The approach is simply to drop the cast at each site where the result goes straight into a typed field or local. The runtime check becomes a compiler-inserted cast at the assignment and does not disappear, so a wrong view type still fails with a ClassCastException at the same point. I would not switch to view binding or a helper lookup method. That would be a structural change well beyond a cleanup, and the rest of the project is taking the same minimal route. Where a lookup is used inline without an assignment, like the ((TextView) row.findViewById(...)).setText call in SongListAdapter, the cast is still needed because there is no target type to infer from, so I leave that kind of site alone. In this file every touched lookup is assigned, so all of them can go.

The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise dropping the casts will not compile, so the build setting probably needs a look. Nothing else in the activity changes: listeners, the colour filter on songChooser, and the playerView.a(DEVELOPER_KEY, this) call stay as they are. No new test is really warranted. A clean compile plus launching the video screen and the lyrics refresh is enough to confirm the same views are found and typed as before.